The trophy screen is probably placing its title button inside the activity's own content, so it appears in the page body rather than in the title bar. The title button should live only in the title bar, and a test should guard against it creeping back into the content.

In me_mainTest the trophy check builds me_trophy with the awards intent and runs the services. It then confirms that the WebView wvMain shows the Great_job cell and that following the awards asset link opens me_instruction. Nothing in that test looks at where btnTitle sits. A title button that gets inflated into the content layout, whether duplicated there or placed there instead of the title bar, would pass unnoticed.

I am adding one assertion: searching below android.R.id.content for R.id.btnTitle must return null. Scoping the search to the content view, rather than calling findViewById on the activity, matters. The activity-wide lookup would also find the legitimate title bar button, which probably sits outside the content frame, and that would hide the very problem I want to catch. This needs only an extra import, assertNull, and no other file changes. The existing checks on the award page content and on link navigation stay as they are.